The code reads the current time through an opaque helper, `i_2.a.a().e()`, whose meaning is unclear to anyone reading the file. Replace it with the standard Kotlin clock, keeping epoch-millisecond semantics, so the timing code is readable and consistent across the project.

In `LazyColumnFetcherDelegate`, `elapsedAsync` is taken from `i_2.a.a().e()` just before `LazyColumnMergedDataReflector.reflectMergedDataToList` runs. It is then handed to `logger.ddWithElapsedTime`, which probably subtracts it from a later reading to log how long reflecting the merged data took. The same opaque call shows up in many other classes, including `ChatteringChecker`, `AbstractAsyncFetcher2` and `TPDateTimeUtil`. So I want one readable way to get the current time. I'll use `Clock.System.now().toEpochMilliseconds()` from `kotlin.time` and import `kotlin.time.Clock` in place of `uq.i_2`.

The elapsed-time helper still needs checking. If it reads time through the old call, the epoch-millisecond units have to match or the logged durations will be wrong. That helper and other callers elsewhere should move at the same time. A test can pin down that a reading taken before a short delay is a non-negative millisecond value, and that the logged elapsed figure stays within a sane range.